The application-wide holder of the user's current position is named `poiBean`, the same name used for ordinary POI parameters and locals everywhere. At call sites such as `RouteActivity.startIntent(this, MyApplication.poiBean, poiBean)`, it is hard to tell which argument is "where I am" and which is a chosen place. The shared current-location object should get a name that says what it is. Behaviour must stay exactly as it is.

Today MainActivity's initView fills the shared `MyApplication.poiBean` with the name "我的位置" and with city, latitude and longitude from NavStore. That object is then used as the start of a route, as the panorama "poi" extra, as the city for POI searches, and as the reference point for distances. Because its name matches the `PoiBean poiBean` parameters and locals used throughout, call sites are ambiguous. In UI4HomeCompanyFavoriteActivity.setPoiEnd, a comment even has to explain which `poiBean` is which. I want to rename the static field to `myLocation`. Wrapping it in a getter would be heavier and would still leave the misleading field name in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers MainActivity's initView and onClick, UI4HomeCompanyFavoriteActivity, PoiSearcher, PoiSearchResultAdapter (including its doc comment), SearchFragment, MapSelectPoiFragment, RouteActivity and its comments, and StartTest. Other users probably exist and still need a search. The null checks in PoiSearcher and PoiSearchResultAdapter stay as they are, and the "我的位置" placeholder checks are untouched. The existing StartTest assertion that the name is "我的位置" after launch, and the route preview from the current location, should keep passing once they reference the new name. Those tests are what pin down that nothing changed in behaviour.